The nominee screen's scroll listener calls the list's layout manager through short, unclear method names (C(), N0()) instead of the RecyclerView library's own methods. It should use the standard item-count and first-visible-position calls, matching the other list screens, so the code is readable and works against the library.

The listener switches on which list is scrolling. The first case uses the fragment's fm_layoutManager and the default case uses the pf list's pf_layoutManager. In each case it checks the manager with KotlinSupport.checkNotNull, calls C() on it, fetches it again as a LinearLayoutManager, and calls N0(). Both results are thrown away. What C() and N0() mean is unclear from their names. The pagination checks elsewhere compare getItemCount() against the child count plus findFirstVisibleItemPosition(), so I map C() to getItemCount() and N0() to findFirstVisibleItemPosition(). The mapping is not uniform across files: one fragment uses I() and W0() for the same two calls, and another uses u() where it means findViewByPosition. So I rename by meaning in each file, not by letter.

I keep the behaviour exactly as it is. The values stay unused, and I don't add a page-loading check here; that would be a separate decision that still needs a look. The null checks stay, so a missing layout manager still throws before the list can scroll. The same renames are needed in the posting and separation scroll listener, the posting dialog loop, the approval submit loop and the pending-attendance fragment. A test should scroll both lists without errors and confirm that a null layout manager still fails the check.